The discussion tests check that responses appear on screen, but nothing checks that tapping the vote control on a response actually records the vote on the server. A regression there would go unnoticed. I want a test proving that a vote from the current user is kept by the server.

DiscussionTest already opens discussion "31" through openDiscussion and waits on screen.responseTexts() for content like "They divide.". The fake server exposes server.discussions.responsesOf("31"), so I can grab the single response there and watch its voters. What's missing is coverage of the vote path: click the voteLayout inside the discussionResponsesRecycler and confirm the server side changes. I'm testing through the server fake rather than the UI state, because a UI that only flips its vote indicator locally would pass a UI-only check while losing the vote.

The test first has to wait until the response text is shown, otherwise the recycler has no item to click. It then looks up voteLayout inside the recycler and clicks the first one it finds, which is fine because discussion "31" has exactly one response (single() fails loudly if that assumption breaks). The vote reaches the server asynchronously, so I use waitUntil for "ada" in hooke.voters instead of asserting immediately. "ada" is probably the signed-in test user; that is worth confirming in the fixture setup.